HotelOffersApi does not line up with the rest of the invoker layer. It imports Configuration2 and Pair2, and its public Call and Async methods return a type named b_2 from a package called pc, whose meaning is unclear. Other API classes have the same problem with their own oddly named call types. Callers cannot use the returned call as an ordinary OkHttp call, and the class does not fit with ApiClient. Every hotel offers endpoint should work with the standard Configuration, Pair and okhttp3.Call types, with request building, validation and plugin behaviour unchanged.

Right now HotelOffersApi gets its default client from Configuration2.getDefaultApiClient(). It collects query parameters into List<Pair2>. It types every call object as b_2, imported from pc. That type appears in many places: the three private ValidateBeforeCall methods, the public getMultiHotelOffersCall, getOfferPricingCall and getSingleHotelOffersCall builders, the three Async methods, and the locals in the WithHttpInfo methods. The call object comes from apiClient.buildCall, is passed to apiClient.execute or executeAsync, and the Async variants also return it. The name b_2 tells a reader nothing about what it is, and Configuration2 and Pair2 look like leftover duplicates of the invoker's real classes.

The cause is a type mismatch, not a logic error. ApiClient's buildCall probably hands back an okhttp3.Call, and parameterToPair probably yields Pair values. I still need to confirm both signatures in ApiClient before relying on that. The sibling classes AirRoutingApi, AirShoppingApi and PaymentApi each use their own stray call type, pc.ApiCall in some and call.ApiCall in another. So the real need is one consistent set of types across all the generated API classes.

I could keep a wrapper type and convert at each boundary, or rename the invoker classes so they match Configuration2 and Pair2. Both options keep the unclear names and add indirection. Also, the sibling classes do not even agree with each other on the call type. Switching every class to Configuration, Pair and okhttp3.Call removes the confusion at its source. It also lets a caller of an Async method hold a plain OkHttp call it can cancel or inspect. The Javadoc on the no-argument constructor mentions Configuration2 too, so it needs to say Configuration.

Behaviour should not change, and I want to keep it that way. getOfferPricingValidateBeforeCall still throws ApiException for a null offerId, and getSingleHotelOffersValidateBeforeCall does the same for a null hotelId. A null request still fails with NullPointerException at the getter. The multi-hotel validator still checks nothing, so null fields are simply left out of the query. Scalars keep going into queryParams and list fields into collectionQueryParams. authNames stays empty, the HTTP method stays GET, and baseUrl handling and the plugin sections stay as they are. The one visible effect is source-level: any caller that declared a b_2 variable, or relied on the Async return type, has to switch to okhttp3.Call.

Beyond this class, the same substitution runs through AirRoutingApi, AirShoppingApi, PaymentApi and probably the other API classes. I also need to search the whole project, including tests and samples, for leftover references to Configuration2, Pair2, b_2 and the ApiCall imports. Whether those stray classes can then be deleted still needs a look, since something outside the API layer may still depend on them.

A test should first show that the module compiles against the standard types. It should then check that getSingleHotelOffersCall returns an okhttp3.Call whose request carries cartId as a query parameter when that field is set. Null offerId and null hotelId should still raise ApiException before any plugin runs. For a Call built by getMultiHotelOffersCall, the GET method and the expected query parameters should come through unchanged. The test should also confirm that getOfferPricingAsync returns the same call object it passes to executeAsync.